Two cell flag getters in Sheet, isCellFlagA and isCellFlagB, carry needless ceremony. Each stores the cell accessor and the flag in locals before returning. They should become simple one-line delegations that behave exactly as before, so the class reads more cleanly.

Right now isCellFlagA fetches the CellValueAccessor through getCellAt(rowIndex, colIndex), stores isMarked() in a local named result, and returns it. isCellFlagB does the same with isDirty(). The locals add nothing: neither is reused, checked or logged. So I am collapsing each method into a single return that calls getCellAt and the flag method in one chain. This is purely a readability cleanup, and the public signatures and final modifiers stay the same.

Behaviour does not change. The accessor is still fetched once per call, and if getCellAt can return null, the call still throws in the same place as before. Whether it can return null needs a look, but this cleanup should not add a null guard, because that would change semantics. isCellFlagged follows them and may be worth tidying the same way if it has the same pattern. Existing tests on these flags should pass without edits, and a test that sets the marked and dirty states on a cell and checks both getters would pin the behaviour down.